The device dialogs file no longer builds against the rest of the app. It calls members that are not there under the names it uses: the composer parameter type, the player UI state's current-track, current-index and queue-flag fields, and the player screens' label helper. The action button also declares its click and colour parameters with types its callers do not pass. The recompose callback for one screen also gets an argument of the wrong shape. The file should compile again while the dialogs, the queue preview and the go-to-queue row behave exactly as they do now.

Right now the composables here take a `Composer` parameter, but every call they make on it, such as `startRestartGroup`, `isSkipping`, `a0`, `h` and `t`, belongs to the composer type that the rest of the file already uses as `V.q_2`. In the same file `V.Z0_2`, `V.W_2` and `V.q0_2` are used without any trouble. So `deviceCard`, `connectionScreen` and `actionButton` should declare `V.q_2` for their composer parameter. I'm not changing what these methods do. Only their signatures have to line up with the type callers actually hold.

`actionButton` has the same kind of mismatch in two more parameters. The colour set elsewhere in this file is handled as `w0.f_2`, for example where `goQueueColors.getValue()` is cast to `w0.f_2`. So the `buttonColorSet` parameter, and the local `icon` that may be assigned from it when bit 8 of `defaults` is set, both become `w0.f_2`. For the same consistency the click parameter becomes `A4.a_2`. `deviceCard` keeps `ButtonColorSet` and `ClickAction` for now. Its callers still need a look to confirm those types still resolve, but I'm keeping this change to what the build actually needs.

The other breakages are all field and method names. The long screen reads `PlayerScreens.sleepTimerLabel`, but that helper is now `sessionLabel`. The go-to-queue row checks `UiState.track`, and the queue preview reads `currentTrack`, `currentIndex` and `queueFlags`. All of these are probably now `current`, `index` and `queued` on `UiState`. The two places that read the playing track had already drifted to different names, and that is good evidence the state class moved on without them. I'll rename each read and leave the logic around it alone. The row still shows only when the current track is non-null. The preview still returns early when there is no track, and the comment there says the early exit and the normal exit pass different values, 25 and 26, to the restart callback. The range still runs from `index + 1` up to `queue.size()`.

One edge case I want to keep on purpose is the bounds check on the flags list. A position at or past `flags.size()` falls back to `Boolean.FALSE` and doesn't throw. Renaming the field must not touch that guard. The comment above it still says "queueFlags". I could update it to the new name, but that is optional.

The last fix is in the recompose scope near the end. `ScreenFunctionAdapter` takes its third argument as a functional type that `clickAction` doesn't match directly. Passing `clickAction::invoke` adapts it without wrapping it in a new class or changing the adapter's constructor. The adapter has other users, so I'd rather not change it. The method reference keeps the same call-through behaviour on every recomposition.

For tests, the build passing is the main check. Beyond that, I want a test where the queue preview gets a state whose `index` points mid-queue and whose `queued` list is shorter than `queue`. It should list only later positions and treat the missing flags as false. Another test should show the go-to-queue row when `current` is set and hide it when `current` is null. A third should confirm that `actionButton` still picks the default icon colours when bit 8 of `defaults` is set.